TrackFinder currently resolves tracks through a local ExtractorRegistry with its own ExtractorInfo type and ExtractorException. The surrounding code is moving onto the real ExoPlayer 2 API, for example using Format and TsPayloadReader.Factory directly. Because of that, the finder's contract no longer matches what callers and the player actually use. The interface should describe decoders in ExoPlayer's own terms: the result types and exceptions ExoPlayer uses for codec lookup. The behavior should stay the same, with the default finder still returning at most one match.

Right now TrackFinder has two abstract methods. findAll(name, required) returns a List<ExtractorInfo>, and findDefault() returns a single ExtractorInfo. Both declare ExtractorRegistry.ExtractorException. The DEFAULT instance calls ExtractorRegistry.findAll and then reduces the result to an empty list or a singleton of the first element. The anonymous finder built in createAllFinder passes the full list through unchanged. Related code, such as the TS payload reader factory, is being moved to named ExoPlayer classes. So this lookup should also use ExoPlayer's codec selection, not a separate registry.

I am mapping findAll to MediaCodecUtil.getDecoderInfos(path, fast, false) and findDefault to MediaCodecUtil.getDecryptOnlyDecoderInfo(). The element type becomes MediaCodecInfo and the checked exception becomes DecoderQueryException. I could keep ExtractorInfo and wrap ExoPlayer's results in it, but that would leave a parallel type that only copies MediaCodecInfo. Exposing the ExoPlayer types directly is simpler and keeps the layers consistent. The parameter names stay as they are. The second boolean goes into the secure-decoder slot, and the tunneling flag is fixed at false. That choice is worth a second look at the call sites.

I will keep the first-element reduction in DEFAULT. getDecryptOnlyDecoderInfo can return null, so findDefault may return null, and callers need to tolerate that. Every caller and implementer of TrackFinder has to switch to MediaCodecInfo and catch DecoderQueryException, and ExtractorRegistry probably becomes unused. A test should pin down three things. DEFAULT yields at most one entry, specifically the first decoder. The all-finder returns the whole list. A null default propagates without a crash.